The image preview pager has two problems. A local file whose path contains "http" somewhere in it, such as a folder or file name, is treated as a remote URL and fails to load. An item with an empty or missing originalUrl still gets an image request built for it, which probably crashes or misbehaves. Local paths should load as files, and empty entries should simply show nothing.

In instantiateItem, ImagePreviewAdapter decides how to build the Uri from info.originalUrl. If the string contains "http" anywhere, it goes through Uri.parse. Otherwise it becomes Uri.fromFile. So a path like a storage directory named "httpcache", or a file called "my_http_image.jpg", is wrongly parsed as a URI, and Fresco cannot resolve it. Checking the prefix with startsWith("http") keeps http and https URLs on the URI path and sends everything else to the file path. I'm keeping the simple prefix check rather than parsing the scheme, so other schemes such as content:// still fall to Uri.fromFile as before. I'm updating the comment to match.

The second problem is that uri stays null when originalUrl is empty or null, yet ImageRequestBuilder.newBuilderWithSource(uri) is still called with it. I'll wrap the builder, resize options, controller creation and setController in a null check, so nothing is requested for empty entries. The click listener and the returned view stay unchanged either way. A test should check that a local path containing "http" resolves to a file Uri, that an "https://" URL parses as a URI, and that an empty originalUrl produces no controller and no exception.